The logout response handler imports the GraphQL result types NgpLogoutSuccess and NgpLogoutFailure under misleading aliases, isDebug and reInit. Its type-name branches therefore read as though they check debug or reinitialization state, not logout outcomes. I want the handler to refer to these types by their real names so the branching is obvious to anyone reading or reviewing it. Behaviour should not change.

The handler picks a branch by comparing the returned type name against `isDebug.type.name` and `reInit.type.name`. Those are only import aliases for NgpLogoutSuccess and NgpLogoutFailure, so the success path, which logs the message and builds a status, and the failure path, which logs the error and picks a status code, both hide behind names that suggest something unrelated. I want to drop the `as` aliases and use the real class names in the `when` branches. The compared values stay the same, so behaviour is unchanged. That includes a null result or an unknown type, which still falls into the else branch with a null message. Only the alias names go. The odd method names on the view model, such as ParseError and JSONException, stay as they are, to keep this change small.

The same aliasing problem appears elsewhere in this package. The login flow aliases NgpLoginMutation, LoginSuccess, LoginFailure, LoginCredentials and LoginFailureCause. SSO login aliases NgpSSOLoginMutation, and the profile-switch error mapping aliases NGPProfileSwitchFailureReason. I'll change those in the same pass so the cleanup is consistent, including nested references like `.Data` and `.LocalizedString`. There is no runtime effect to test. A successful compile is the main check, and the existing logout tests should still pass unchanged.